The photo-screens test follows a picture from the camera or album into trimming. It stops once it has checked that trimming sends a Retouch intent carrying the image URI and the clip rectangle. Nothing checks that Retouch opens from that intent with the trimmed picture or that saving completes. The GPU filtering and the frame sheet are being reworked alongside this, so a break at the trimming-to-retouch handover would go unnoticed. I want the same run to continue into Retouch, confirm it gets the trimmed image the right size and content, save, and reach the save-done dialog.

Today the trimming test builds its activity and reads the intent it fires. It checks that the target is RetouchActivity, that imageUri is the album URI, and that clipRect is Rect(0, 0, 150, 200), and there it stops. Nothing builds RetouchActivity from that intent. So no test shows that Retouch honours the clip rectangle when it loads the photo, or that the save flow runs to completion from a trimmed start. The GPU shader and the frame-sheet layout are changing in parallel, which makes this handover worth pinning down now.

I want to stay in the same test method and feed the captured retouch intent straight into Robolectric.buildActivity(...).setup(), rather than write a separate Retouch test with a hand-built intent. That way the intent under test is exactly what trimming produced. Retouch renders through a GL surface, so the test class has to register the GL shadow nested in ShadowCanvasSurfaceView next to the existing shadows. That shadow probably provides the canvas-backed surface Retouch needs under Robolectric, but I still need to look at what it stubs. There is no real GPU here, so the test has to do the GPU's part itself. That means following the pattern RetouchActivityTest already uses: set gpu.renderer.renderBitmap and then run gpu.onFBOFinish.

What the test should pin down is this. I read gpuEffect from the activity and take textures[0], the bitmap handed to the GPU. It must be 150 wide, matching the clip, and its pixel at (75, 100) must be red. That proves the trimmed region, not the full album image, became the texture. Then I call onWindowFocusChanged(true) so the layout settles, and click RtcSaveBtn. I supply the trimmed bitmap as the render and run the finish callback. Finally I assert that the dialog's CommonDlgSaveDoneBtn exists, which needs the extra assertNotNull import.

Edge cases: the test reaches private fields through ReflectionHelpers, so renaming gpuEffect or textures will break it. I should also check whether the dialog helper needs an idle first, because the save path may post work to the main looper. The unreadable-URI case that follows keeps its current checks.